In the adapter's bound-trader click handling, one comment line about how the stored trade password is kept runs past the line width the rest of the block keeps to. It should be rewrapped so the block reads evenly, with no change in behaviour.

The handler in SelectBindTradeAdapter takes the TradeMangerVO at the clicked position and re-reads the stored record through TradeUtils.tradesQuerySharedPreferences using its unique tag. It then passes the stored value to DES.decode with the value from MemoryData. The comment above that call has three lines, and the first of them, the one naming util.DES, is much longer than the comment lines around it. That makes the block look ragged and hard to read in a narrow editor. The code itself is fine.

I am only reflowing that comment. I keep its wording exactly and move the break points so the first two lines come out close in length and match the surrounding comments. I do not touch any statement, and nothing else in the file or project needs to change. No test is needed, because only whitespace inside a comment changes. A build is enough to confirm that nothing else moved.